When a partner's order file can't be parsed (fixed-width, XML or delimited), it is moved to the bad directory, but the file processing summary still records it as a good file ("Y"). That row is written before parsing starts, so it stays even when parsing fails. Anyone reading the summary table sees failed files reported as successes and gets no error text. A file that fails to parse should instead be recorded as bad ("N") together with the parse error message. A file that parses should still get its "Y" row under the same guid.

Right now each of processFixedWidthFile, processXmlFile and processDelimitedFile follows the same steps. It fetches a guid from dbman.getGuid and checks alreadyProcessedFileInDirectory. Then it calls dbman.writeFileProcessingSummary with "Y" and an empty message, and only after that runs the parser: FixedWidthParser.parse, IpsXmlFile.parseIpsXmlFile, or DelimitedParser.parse. If the parser throws, the catch that binds pex moves the file to the bad directory and logs the message, and that is all. The "Y" row is already committed, so the summary marks the file as good. The fixed-width method even has a comment admitting that a later parse failure leaves the row in place.

The cause is the ordering, so the smallest fix is to move the "Y" write to just after the parse call in all three methods. That way it only happens once parsing has returned. In the pex catch I then write a summary row with "N" and pex.getMessage(), which also puts the error text in the table. I could instead keep the early insert and turn it into "N" on failure. That would need an update path in dbman that I'd have to add and check against the table's keys. Reusing writeFileProcessingSummary with a different flag keeps the change to this file, and each file still gets one row per outcome.

The catch now reads guid, so guid has to be definitely assigned there. I'll declare it as null instead of leaving it unassigned. In practice the parser runs after getGuid, so a parse failure should carry a real guid. Still, if the pex exception type can come out of getGuid or alreadyProcessedFileInDirectory, the "N" row would be written with a null guid. I still need to look at what those calls throw. The insert inside the catch can itself throw SQLException. I don't want that to escape a catch block and abort the whole run, so I'll wrap it and log the SQL message through writeLog, as the catch already does for pex.

There is an edge case to check. If anything after the "Y" write, such as insertMagazineOrder or the delimited bill-to/ship-to copy, can throw the same exception type that pex catches, the file would end up with both a "Y" and an "N" row. I need to confirm which calls throw that type; it is probably only the parsers. Failures that land in the general catch(Exception e) are not handled here. That includes the delimited case the comment describes, where a null order throws during the abridged copy. For those, whatever summary row has already been written stays as it is. This task is about parse failures only.

I also need to think about alreadyProcessedFileInDirectory. If it consults the summary table, files that fail parsing used to leave no trace of failure, and now they will have an "N" row. Whether that changes how a re-dropped file is treated needs a look at that method. The same applies to any reporting that reads good_file.

The test should push a real pipeline run through a fixed-width partner whose file cannot parse. A detail line that stops after the name, short of the address columns, should make FixedWidthParser fail. After the ChannelPipeline thread group finishes, the test should assert two things: the file sits in the bad directory, and the summary row for that partner has good_file equal to "N". An existing test already checks the good path, and it should keep passing with the reordered "Y" write.